The call-block thread screen has several names that mislead or are misspelled. The Time fields used for date formatting carry an "s" prefix, which by convention marks a static field, yet they are per-instance members. The context-menu handler uses a misspelled local, "postion", and that misspelling appears in its debug log text. The bound date value is called "timeL". I want these names cleaned up so they are spelled correctly and match the usual Android member-naming style, with no change in behaviour. Related call-block classes with the same problems should be cleaned up to match.

Right now ViewCallBlockThreadActivity declares two Time fields, sNowTime and sThenTime. They are plain private instance fields, not static. The adapter's constructor creates them and formatCallDate uses them. formatCallDate sets one to the current time and the other to the call date. It works out the milliseconds since midnight from the "now" fields, then chooses between today, yesterday, a weekday name from R.array.dayofweek, or the full date. The "s" prefix suggests shared static state, which is wrong, and anyone reading formatCallDate could start worrying about cross-instance sharing that does not exist. The "m" prefix is the accurate one.

In onContextItemSelected the local that holds the adapter position, after subtracting mListView.getHeaderViewsCount(), is spelled "postion". It goes to deleteRecord and recoverRecord, and the debug log prints "onContextItemSelected postion = ". I am correcting the spelling in both the variable and the log string. The log text only shows up when DEBUG is on, and fixing it makes it searchable by the correct word. In bindView, "timeL" becomes "date", which matches the parameter name of formatCallDate.

I am renaming these fields rather than making them truly static. Static Time instances would be shared mutable state across activities, which is a real change in behaviour. They would also still depend on being set up before use. Keeping them per-instance and fixing only the prefix keeps the current lifetime: they are still created in the adapter constructor before any row is bound. I am also not touching the call order in the RECOVER_ITEM branch. recoverRecord has to read the entry's date while the row still exists, so deleteRecord stays after it.

The same pattern exists in CallBlocklogAdapter. Its sNowTime and sThenTime are also instance fields, created in its constructor and used in its date formatting, so I am renaming them to mNowTime and mThenTime for consistency. In CallBlockLogView the where-clause local "strWhereCause" becomes "where". A public constant UPDATE_ADPTER, used as a handler message code, is misspelled in another view and becomes UPDATE_ADAPTER. The value 16 stays the same.

Because UPDATE_ADPTER is public, other components that post it to mHandler reference it by name. I need to search the whole project for UPDATE_ADPTER and update every caller, or the build will break. The same goes for any lingering sNowTime, sThenTime, or "postion" references in these classes, although those are private or local and so should stay confined to their files.

None of this should change behaviour, so the main check is that everything compiles and produces the same output. A sensible test would feed formatCallDate fixed dates relative to a fixed "now": a future date, a time earlier today, a time yesterday, a day earlier this week, and an older date. It should assert the same strings as before. Another test would confirm that posting message code 16 to the handler still triggers a requery. A last one would check that deleting or recovering from the context menu still acts on the header-adjusted position.